The native menu system identifies each menu by a bare integer. Main's menu builder switches on 1 through 5. The back-key handling compares against 1. The windows return or request those same numbers. Nothing in the code says what 1 or 4 means, so a reader has to cross-reference windows to find out. A typo or renumbering would quietly show the wrong menu or break the back key. The menu identifiers should be named in one shared place and used consistently wherever menus are chosen, reported or compared, with no change in which menu appears when.

Right now Main decides which native menu to build by switching on the value from WindowStack.GetMenu(), with cases 1 to 5. Case 1 builds the main menu with the play submenu. Case 2 builds the in-game menu with restart and options. Case 3 is the in-game menu without restart. Case 4 is the world map options. Case 5 offers the normal and time-attack style choice. onKeyDown and onKeyUp both treat the back key specially whenever GetMenu() is not 1, that is, whenever we are off the title screen. The windows feed these numbers in. TitleWindow returns 1 and calls showNativeMenu(1). WorldMapWindow returns 4 and calls showNativeMenu(5). GameWindow returns 3 for history modes and 2 for quick modes.

The problem is that the same literals are scattered across at least four classes with no single definition tying them together. Only a comment in GameWindow hints at what 2 and 3 mean. That makes the code hard to read. It also makes it fragile: if one side changes a number and the other does not, the menu silently comes up wrong.

I want named constants on TileLand, the shared place all of these classes can reach: MENU_MAIN, MENU_GAME_QUICKPLAY, MENU_GAME_HISTORY, MENU_WORLDMAP and MENU_SELECT_STYLE. I'll use them in Main's switch cases, in both back-key comparisons, in every getMenu() override, and in the showNativeMenu calls. They have to be compile-time constants, static final ints, because Java requires constant case labels. Their values must stay 1 to 5 in the current mapping so nothing behaves differently.

I could have turned this into an enum. But getMenu(), showNativeMenu and the switch all deal in ints today, and probably so does anything else that stores or passes these values. An enum would ripple through every signature for little gain. Named ints keep the surface identical. Main also already defines group constants like MENU_MAIN and MENU_INGAME for menu.add. Those are a different namespace, and that is why the new names are qualified with TileLand to avoid confusion.

GameWindow's win/lose case returns 0 and should become MENU_NULL. I still need to confirm that MENU_NULL is actually defined and resolves to 0 from GameWindow. Main's switch presumably has no case for 0, so nothing is built then. I should also search for any other remaining literal menu ids. A test should check that each window still returns the same menu it did before, and that the back key still bypasses only the title screen. A quick check that the constants are distinct and non-zero would catch accidental collisions with the no-menu value.